The Atlas shoe settings screen no longer fits the rest of the app. It still uses the old support libraries, old package locations and old gear and device APIs, so it does not build. Two of its entry points also lead to screens the app has replaced. Quick tips should open the current shoe guide. "Update available" should open the current shoe firmware update flow, and that flow needs the device, the current and target firmware versions, the hardware version and whether the update is required. Renaming, retiring and loading a shoe should keep working as before.

Today the fragment imports ContextCompat and SwitchCompat from the support libraries. It pulls WebViewFragment and AtlasFirmwareUpdateManager from their old packages and resolves a remembered shoe through getRememberedAtlasDeviceBySerialNumber. Gear calls go through the GearManager interface using fetchUserGear, createEmptyUserGearObject and updateUserGear, with FetchCallback and UaException. Quick tips pushes AtlasGettingStartedTourFragment. The firmware row pushes AtlasFirmwareUpdateRequiredFragment and passes along only the device address and a boolean for whether the update is required. None of this matches where the project now keeps these types, so the work is mostly re-pointing the fragment. Two click targets change for real.

The imports move to androidx, WebViewFragment comes from activity.web, and AtlasFirmwareUpdateManager comes from device.atlas.firmware. The manager there now owns checkForLatestFirmware, which posts AtlasFirmwareCheckRequiredEvent carrying a DeviceFirmwareVersion. It sets that version only when AtlasV1Shoe.isFwAvailable holds, uses ATLAS_V1_TARGET_FW_VERSION as the target, and marks it required per isFwRequired. So in the event handler I keep the existing success-and-non-null check and hand the whole version object to FirmwareUpdateClickListener instead of just isRequired(). The listener then builds an Intent for ShoeFirmwareActivity. It puts the device, the cached firmware as the starting version, the target version, the cached hardware version and the required flag under the extra keys that activity reads. These must match that activity exactly, so I will confirm the key strings against it. The listener reads a deviceWrapper when clicked. I still need to check that a wrapper is actually set by the time "Update available" can be tapped, or the click will fail.

Quick tips now starts AtlasShoeGuideWebActivity instead of pushing the tour fragment through the host activity. The shoe model enum and getAtlasModelFromGearId now live on AtlasV1Shoe, so getHeaderBackground and getTextColor switch to it. Their EUROPA, VELOCITI and fallback-to-gemini mapping stays as it is. The empty-name fallback uses getGear().getModelName(). GearSettingsDao is now persisted with insert rather than save.

For gear, the asynchronous fetchUserGear with a callback exists on GearManagerImpl, not on the interface. It runs the list fetch with NETWORK_ONLY off the main thread and calls back on the main thread. newUserGear and updateUserGear are also used through that type. I cast the injected gearManager to GearManagerImpl rather than widening the GearManager interface. That keeps this fragment's scope small, though the cast will break if a different implementation is ever bound. The callback becomes TosFetchCallback, and the error type in the callback and in both catch blocks becomes ActivityTypeException. The existing behaviour stays: a fetch error leaves userGear null, and the rename and retire tasks still do nothing without a userGear.

Injection is now explicit. Fragments override inject() and call getFragmentComponent().inject(this), and the members injector for this class sets deviceManagerWrapper, gearManager, userManager, systemFeatures, gearSettingsDao, atlasFirmwareUpdateManager, deviceWrapperCache and atlasJumpTestReminderManager. The fragment needs those fields with matching types. Recovering the address from the gear serial goes through getDeviceBySerialNumber, and its return type must still suit the AtlasDeviceWrapper local.

For tests, I want a firmware-check event with a required version to show "Update available". Clicking it should then launch ShoeFirmwareActivity with the starting and ending versions, hardware version and required flag set correctly. An event without success must leave the row alone. Quick tips should fire an intent for AtlasShoeGuideWebActivity. Renaming with an empty field should patch the gear's model name. Retiring the default gear should clear the gear settings and persist them through insert.